The login form view model leans on a helper class, e_2, whose terse method names (a, r, t, p) hide what each string check does. Nobody reviewing the email icon choice, the policy text display or the submit rule can tell whether null, empty or whitespace-only values are handled. The wanted outcome is that these checks read plainly as the standard string tests they perform, with the same visible behaviour: email icon for the "email" data set type, policy text only when it has content, and submit allowed only with a non-empty message.

Today LoginFormViewModel uses three e_2 calls. The editor icon uses e_2.a("email", dataSetType) == 0 to choose between the email and user drawables. The policy text branch takes e_2.r(text) before trimming and linkifying it. isSubmittable requires e_2.t(getMessage()) alongside the tertiary-input rule. From how they are used, these read as a null-safe compare, a not-blank test and a not-empty test. The names say none of that, which is why I want them replaced.

Commons Lang's StringUtils has exactly these operations: compare, isNotBlank and isNotEmpty, all null-safe. I prefer it to an in-house helper because its meaning is well known. The same swap goes into the sibling view models that import e_2: PillSelectorViewModel, ActionViewModel, SsoViewModel and AuthStepViewModel, where e_2.p becomes isEmpty. I still need to confirm that commons-lang3 is on the module's dependencies. I also need to keep the import pointing at org.apache.commons.lang3 and not at the project's own text.StringUtils, which has a similar but smaller API.

The edge cases are nulls and whitespace. StringUtils.compare treats a null dataSetType as not equal to "email", so it falls back to the user icon. isNotBlank rejects null, empty and whitespace-only text, so trim() is only reached on real content. isNotEmpty counts a whitespace-only message as submittable. Tests should cover isSubmittable with a null, empty and space-only message, with and without a tertiary input. They should also cover icon choice for "email", another value and null, and policy text that is null, blank or non-blank outside the China region.